The ads test opens the navigation drawer through an unclear short method, drawer.r(). It should use the public DrawerLayout API for opening the start drawer. This keeps the test readable, and keeps it compiling against the library as other code moves to named calls.

In AdsTest, the loop over the drawer items (serieA, copaBR, matches_today and the rest) calls drawer.r() before each click on a nav_view entry. The name says nothing about what it does. Going by how the loop uses it, it probably opens the drawer. Elsewhere the same cryptic style is being replaced: MainActivity now uses findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener, and MatchesTest.drawer swaps its own r() for openDrawer(Gravity.START). So I'll make the same swap here and add the android.view.Gravity import.

I use Gravity.START rather than the raw 8388611 that MainActivity used to pass. That matches the other call sites and states the intent. Nothing else in the loop changes: the find-and-click on nav_view and the 300 ms idle stay as they are. The test should still walk through every item, including the repeated matches_today, and reach its assertions with the drawer opening each time.